The adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, every time, and some also use redundant casts. That makes the image-loading code noisy and inconsistent with how other classes are referenced. Tidy these call sites so they read cleanly, with no change in behaviour.

In TabSegAdapter, getView loads either tabIcons[position] or the unselected icon into holder.icon. It writes out com.bumptech.glide.Glide in both branches, and it casts the result of findViewById to ImageView. FoodCollectAdapter, FoodItemAdapter, HomeFoodAdapter and FoodDetailAdapter also write out Glide in full, and FoodCollectAdapter also spells out RequestOptions in full. I'll import Glide (and RequestOptions where it is used) and call them by their short names.

The cast on findViewById can go, probably because the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. I am deliberately leaving everything else alone: the selectedPosition check, the load sources, the RoundCornerTransform radius and the step text. This is a readability cleanup only. I also need to check that nothing else in these files is named Glide, which would clash with the import. There is no new behaviour to test, so a clean compile and the existing image rendering are enough to show it.